On the certification screen, if a user opens the camera and then cancels, the confirm button acts as if a picture had been taken instead of asking for one. Cancelling should leave the screen needing a picture, so confirming prompts "请上传认证图片". A test should cover this.

In RenzhengView's onActivityResult, both the camera branch (request 9) and the gallery branch (request 12) set canon=true as their first step. When the camera is cancelled, data is null, data.getExtras() throws, and the NullPointerException is caught and ignored. By then canon is already true, so a later confirm probably goes on as if a picture existed when no bitmap was ever set. The fix is to set canon only after the bitmap is stored. Wrapping the code in a resultCode check would also work, but moving the assignment covers any failure inside the try, including a gallery load that fails. I apply the same move in both branches.

The test already sends a white picture with no QR code and expects "请上传正确的二维码图片". I extend it so it first taps sim_renzheng_tupian, picks the camera option in the popup, and returns RESULT_CANCELED with null data. A confirm at that point must show "请上传认证图片". I rename the test to match, since it now covers both cases.